In PSchoolFragment, a few local variables have single-letter or cryptic names: `ll` for the login check, and `f` and `l` for the first and last visible list positions. They make the guide and notification logic hard to read. They should get descriptive names, and behavior must not change.

The first-time initialization block stores AppUtils.isLogin(activity) in `ll`. When the user is not logged in, it calls onLessonNotificationDone. The guide-tip check stores layoutManager.findFirstVisibleItemPosition() and findLastVisibleItemPosition() in `f` and `l`. It shows the study guide only when guideItemIndex lies inclusively between them. A reader has to trace each call to learn what the letters mean, and `l` next to `1` is easy to misread. I'll rename them to `loggedIn`, `firstVisible` and `lastVisible`, matching the kind of cleanup being done in similar fragments and activities.

This is purely a local rename. The inclusive bounds, the early returns on checkSignNotice and guideItemIndex == -1, and the null-tolerant showStudyGuide call all stay exactly as they are. No fields or signatures are touched, so nothing outside these methods needs updating. A test isn't really warranted beyond confirming that the project compiles and that the guide still appears when its item is on screen.